The group-buy ("拼团") list screen misbehaves in several ways. On the "my" tabs, pull-to-refresh and load-more never finish their spinners. When a load-more fails or there's no network, the page counter still advances, so the next attempt skips a page. Coming back to the "all" tab continues from whatever page was last reached instead of starting fresh. If page 1 never loaded successfully, a later page crashes on a missing list. Prices and totals show float artefacts like 28.499999. The list should load reliably and display clean prices.

Right now the refresh and load-more listeners set or bump `page` and call `getAllList()` only when `type==1`. For any other tab they do nothing. Because nothing ends the refresh or load-more, the indicator stays up. The fix for that branch is simply to call `stop()` in the else case, the same call used in the network error path, so the widget always finishes.

The page counter is increased before the request. `getAllList()` has two ways to fail without adding data. One is the early return when `NetWorkStatus.isNetworkAvailable` is false. The other is the `onError` callback. In both, `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `page` back in both places, guarded by `page>1` so a failed refresh can't push it to 0. Decrementing on failure is less invasive than moving the increment into the success handler. The listener code and the request parameters both read `page` directly, and reworking that ordering touches more than I need to.

The `tv_all` click handler sets `type = 1` and calls `getAllList()` without resetting `page`. Coming back to the tab can therefore fetch some later page. That page goes down the `page>1` branch, which appends to `pinList` and assumes a page-1 success already created it and the adapter. If it didn't, `pinList` is null and the append throws. I'll reset `page=1` in that click handler. I'll also make the `page>1` branch defensive: if `pinList` is null, create the list and a `PinGoodsAdapter`, attach the adapter to `lvAll`, then append. That covers the case where page 1 failed but a later page succeeded, which the decrement makes rarer but doesn't fully rule out.

For the price, the adapter reads `min_price` with `MapUtil.getFloat` and widens it to double. That widening exposes binary noise, and multiplying by `sale` makes it worse, so the text shows long fractions. I'll build a `BigDecimal` from `String.valueOf` of the float. That keeps the float's shortest decimal form, for example 9.9 rather than the widened double's 9.899999618530273. I'll multiply by `BigDecimal.valueOf(sale)` and display both values with `toPlainString()` so there's no scientific notation. Just formatting to two decimals would hide the noise, but it would also change how whole prices look. Staying exact keeps the current look for clean values. This needs a `java.math.BigDecimal` import. The source is still a float, so a backend value with more precision than a float holds is already lost before this point. I'm not fixing that here.

Edge cases: a failure on page 1 leaves `page` at 1. A refresh on a non-"all" tab now stops immediately. The null guard only runs when `page>1`. With a `min_price` of 9.5 and a `sale` of 3, the total should read 28.5.

Tests should check these things:
- A failed load-more, whether offline or through `onError`, leaves `page` unchanged overall.
- Refresh and load-more on other tabs call `stop()`.
- Tapping `tv_all` requests page 1.
- A page-2 success with no earlier data fills the list without crashing.
- The price text for 9.5 × 3 renders "¥ 9.5" and "总计：¥28.5".